The "rd_app_launch" startup trace is not measured properly: its phases are ended before they are ever started, so launch timings come out missing or wrong. The app class also needs to follow the reshaped Watchdog and PrivacyController APIs so that startup metrics and the device id keep working.

In attachBaseContext the code calls Watchdog.resolveEventName("rd_app_launch"), which probably only looks the event up and does not open a trace. It then calls endEventPhase for "application_init_duration", but onCreate only starts that phase later. onCreate also ends "home_show_duration", and nothing here starts it. Without an open trace, and with end-before-start ordering, the launch metrics probably come out empty or wrong. I want attachBaseContext to open the trace explicitly with startEventTrace, and to mark phase boundaries with setEventPhase instead of endEventPhase, which expects a matching start. Simply swapping the start and end calls would not fit the boundary-style comments. I still need to check that startEventPhase for "application_init_duration" in onCreate pairs correctly with the earlier setEventPhase under Watchdog's semantics.

Elsewhere Watchdog becomes directly callable (Watchdog.logDebug), and PrivacyController exposes properties, so the deviceId getter changes to PrivacyController.deviceIdOrEmpty. A test should check that after launch the "rd_app_launch" trace exists and that both named phases carry non-negative durations.